The screen-driving test helper can only touch things by their text, and it searches the top-most window for that text. Tests need two more things. They need to touch views that show no words, such as a media tile. They also need to limit the text search to one part of the screen, because the same word may show up elsewhere. A touch also lands blindly today: if another view sits over the target, the touch silently goes to that view instead. It should fail with a clear message naming whatever covers the target.

Today `Activity.touch(text)` waits through `FromStart.await` for `place` to find a view or Compose semantics node whose text or content description matches. It searches each window root from the top down. `place` returns a `Triple` of the root and the centre coordinates. `touch` checks that the point lies inside the root's bounds, then dispatches a down and an up 50 ms apart and waits for idle. Nothing checks that the view at that point is the one we meant. A dialog, an overlay or a sibling with a higher z could be the one that receives the events, and the test would carry on as if the right thing had been pressed.

There is already a `taker` helper. It walks the children by descending `z`, then descending index, and returns the deepest clickable or long-clickable view under a point. That is the right tool for a covering check. Before the down event I find the taker at the on-screen point: the root's `getLocationOnScreen` offset plus x and y. I accept the touch if the taker is the target, lies within it, or contains it. Containment in either direction matters. The taker may be the clickable parent row of a `TextView` label, or a clickable child inside the matched container. When no taker exists I let the touch go ahead, because a non-clickable target can still be a fair thing to tap. For this check `place` has to report which view it matched, so I replace the `Triple` with a small `Spot` data class that carries root, view, x and y. For Compose I record the hosting `RootForTest` view, since the semantics node is not a View.

That brings up an edge case in `taker`. A `ComposeView` is usually not clickable as a View, because its nodes handle touches internally. So `taker` would skip it, and a Compose button could look as if it were "covered" by whatever clickable view lies behind it. I make `taker` also treat a view that is a `RootForTest` as taking touches that fall on it. That seems more honest than special-casing Compose in the covering check.

For scoping, I add an optional `inside: View?` to `touch(text, ...)`. When it is given I call `place(it.rootView, it, text)`, so the search covers only that subtree but the coordinates stay relative to its window root. Otherwise the old top-down window search runs unchanged. For wordless targets I add `touch(view: View)`. It requires `isShown` and a non-zero size, computes the centre from `getLocationInWindow`, and uses `view.rootView` as the dispatch root. All three paths share one private `touch(root, view, x, y, label)`. The label feeds both the off-screen message and the new "is covered by" message.

Other things to check: callers that relied on touching through an overlay will now fail, and the test suites probably need a run to find them. Any place that destructured the old `Triple` has to move to `Spot`. The `taker` change also affects anything else that uses it, and that needs a look.

Tests should cover five cases. A text touch on an uncovered button still clicks. A button hidden under a higher-z clickable sibling fails with the covering message. Touching a Compose node works and is not reported as covered. `inside` picks the match in the given subtree when the same text appears elsewhere. `touch(view)` should click a wordless tile and reject a gone or zero-sized view.